In the history component activity, the back button does nothing whenever the back stack has zero entries or more than one. Users can't pop nested fragments or leave the screen that way. Back should keep its custom behaviour for the single-entry case and otherwise behave normally.

Right now onBackPressed in HistoryComponentBaseActivity only acts when supportFragmentManager.backStackEntryCount is exactly 1. In that case it casts the last fragment to HistoryComponentFragment. If the toolbar is visible, it routes back through the dispatcher; otherwise it does some handling and calls finish(). For any other count the method falls through without doing anything. It never calls super.onBackPressed(), so the framework's default behaviour is swallowed. With two or more entries nothing pops, and with zero entries the activity never closes.

The smallest fix is an else branch that calls super.onBackPressed(), leaving the single-entry logic untouched. The existing comment should say that other counts now get default handling. The cast can still throw if the last fragment isn't a HistoryComponentFragment, and that stays as is. A test should check that back with two entries pops one, that back with zero entries finishes the activity, and that the single-entry path behaves exactly as before.